Several Robolectric test classes spell Android types with their full package names inline, such as android.widget.ImageView in GuessTest, instead of importing them like everything else in those files. That makes the tests noisier to read. The usage should be tidied to ordinary imports, with no change in test behaviour.

In GuessTest, the level-items check casts the grid adapter's view to android.widget.ImageView written out in full, even though the file already imports other android.widget classes such as GridView, ListView and EditText. The cast is only there so shadowOf can read the drawable and compare getCreatedFromResId against R.drawable.img_avatar_scratch. The same habit shows up in MainMenuTest and PromotedAppTest, where Context and PackageInfo are spelled out in full. It is a style inconsistency, not a bug.

I'll add an import for android.widget.ImageView in its alphabetical place among the widget imports and use the simple name in the cast. I'll do the same for Context in MainMenuTest, and for Context and PackageInfo in PromotedAppTest. Before that I need to check that no other class named ImageView, Context or PackageInfo is imported in these files, so the short names stay unambiguous. No assertion changes. The existing tests are the check here: they should compile and pass exactly as before.